Some test doc comments in the card detail tests start with internal tracking codes such as "W5:" and "F10:". These labels mean nothing to anyone who reads the tests later. The comments should just say what each test checks, with no unexplained prefixes.

The KDoc on textCardPageAnswersFeedBridgeWithItsCard starts with "W5:", and the one on shareSheetListsItsChannelsAndSavesTheCardAsAnImage starts with "F10:". These look like references to some external checklist, and the test code does not explain them. A reader gains nothing from them, and they go stale once that list is gone. The rest of each sentence already states the behaviour under test. So I drop the prefix and capitalise the first word, which leaves the descriptions as plain sentences. The wording stays the same apart from that.

This is a comment-only cleanup, so the test bodies and assertions do not change and no new test is needed. Other test files probably carry similar codes, and the same cleanup should go there too so the convention stays consistent. I should search the project for comment prefixes like these and not assume there are only two.